SingleLiveEvent and ContentState are imported from a different package in almost every view model, such as app.event, app.ui.livedata, events, vd0 or viewstate. Each view model should import them from one place. Theme string lookups should also be written the same way everywhere, so the layer is consistent and easier to maintain.

This card-issued view model imports SingleLiveEvent from app.event and ContentState from app.state. Its siblings use various paths between them, such as app.ui.livedata, app.livedata.events, events, zd0 and uistate. I am consolidating them, so this file switches to app.livedata.SingleLiveEvent and state.ContentState. That matches what the other view models are moving to. I am not touching the tech.prirelix.global imports or the ExchangeRateService dependency.

The label logic calls getThemeString(theme, id) as a plain function. Other view models already call theme.getThemeString(id), for example the dashboard. I am moving this one to the receiver form too. The VIRTUAL-versus-other branch stays as it is: VIRTUAL gets the issued label and isPhysical false, and everything else gets the dispatch label and isPhysical true. The getThemeString import lines here need a look so they resolve to the extension. A test should check both branches: that cardLabel and isPhysical come out as before, and that the file compiles against the new packages.